The comments that group the action types in DialogHelper's dispatch switch, and the matching comments in BaseActivity and MyApplication, refer to "cluster contentA", "cluster contentB", "cluster media", "cluster aftersale" and so on. These cluster names are labels that mean nothing to someone reading the code: they don't say which screens each group of cases handles. The comments should instead describe each group by what it covers, such as module pages, lists and posts, media screens, account, coupons, shop, shops around, orders and after-sale. That lets a maintainer find the right case without knowing the labels. Behaviour must not change.

The dispatch method in DialogHelper switches on item.actionType. Each block of cases starts a task, such as OpenActionTask, FriendDynamicTask or ShopListLoadTask, or it starts a screen through an Intent. The blocks are separated by comments like "action types of cluster contentA" or "action types of cluster around". The cluster word is a grouping label that is not explained anywhere in these lines. So the comments add nothing beyond the case constants themselves. Names like contentA and contentB are especially opaque.

I want to rename each heading after what its cases actually cover, working from the case labels and their trailing notes. The first group holds ModulePage and the reader and action pages. The second holds FriendDynamicList, so it covers lists, people and posts. 7001–7003 are video, options and files, which makes them the media screens. 10 is a web page from the login view, so that group is the account screens. MyCouponActivity covers coupons, and the WeShop views cover the shop. 280 is the shops around me. 230, 240 and 241 are orders and payment. 213, 214 and 244 are addresses and complaints, which are after-sale. An alternative would be to keep the cluster names and add a glossary somewhere. But a glossary adds a second place to maintain, and the codes' own notes already say what each group is. Plain descriptions are simpler.

The same labels appear in other places, and they must read consistently or a reader will be left matching two vocabularies. BaseActivity's launch-extra comments use them, and so does the javadoc on actionView, which lists the account, shop, orders and aftersale clusters. MyApplication's start-up comments use them too: cluster background becomes the background notifications, and cluster around becomes the map of the shops around. I should also write "after-sale" consistently in place of "aftersale" in every place I touch. The rest of the project probably still uses the cluster wording in other comments or documents, so I need to search for "cluster" before I call this done.

Only comments change. No case value, task argument, Intent or break moves, and the fall-through structure of grouped cases stays intact. Because of that, no test needs to change, and nothing new needs testing. The check is that the build still compiles and that existing dispatch behaviour is identical. In practice, that means opening one action from each group still reaches the same screen.